Tests only cover downloads that start when a video link is tapped. A download the page itself starts through the web view's download listener is untested. It should open the same download dialog, named from the server's Content-Disposition header, and a test should prove it.

Today the test enables downloads with downloadsAllowed(). It sends an mp4 link through client().shouldOverrideUrlLoading and checks that downloadName() reads "clip.mp4". Nothing drives the other entry point: the listener set on the page, reached through shadowOf(page).getDownloadListener(). That is the path a site uses when its own response is an attachment. I expect the production code already routes it to the same dialog, so I only want to lock that in with a test.

I'll extend the existing test instead of writing a new one, since it already has downloads allowed and a page. The renamed test dismisses the first dialog with dialog().dismiss(), so downloadName() then reads the new dialog, not the old one. I use a URL whose path is only /get, plus a query, and a Content-Disposition of attachment with filename "report.pdf". The assertion then shows the name comes from the header, not from the URL. After idle(100), the dialog should show "report.pdf".